The WFM environment page can create and list RIS pairs, but existing pairs cannot be edited. A user who wants to correct a pair's URLs, secure flags, SIPREC ports and transports, or OTG id has to delete the pair and add it again. These fields should be editable in place, like the environment's own settings.

The RisPairLocal interface exposes only getters, such as getSecureSecondaryUrl and getVerintEnvId. A handler working through it can read a pair but cannot write one. The new composite handler for Verint environments creates a pair through VerintEnvLocal.addRisPair, which takes only the primary and secondary URLs. It then needs to fill in the remaining attributes. For pairs that were edited, it must also change the URLs themselves after OptimisticLockException.check passes. So I'm adding setters to the local interface for the primary and secondary URL, the secure flags, the SIPREC port and transport on each side, and otgId. The alternative would be deleting and recreating each changed pair, but that loses the pair's id and its entity version.

The types should probably match the fields' getters. setSecurePrimaryUrl takes a primitive boolean, while the secondary setter takes a Boolean. The bean class and its deployment mapping probably also need the matching setters, and the types there need checking. A test should update a stored pair, confirm that every field persists and the id stays the same, and confirm that a stale entity version is rejected.